When the app navigates to the onboarding screen, no view model is produced for it. The splash screen routes users to onboarding, so first-run users hit a broken screen. The onboarding route needs to resolve its view model the same way the other screens do.

In DispatchFunction the view-model factory checks the incoming route against each known screen. For the splash route it builds a CollectionFactory from scope and route and asks the Koin resolver for SplashViewModel, and StatusWrapper routes have their own branch. The code has no branch for OnboardingArgs.INSTANCE, so that route gets no OnboardingViewModel. The splash routes to onboarding, and SwitchLambda probably registers it as a screen, so the missing case is a real gap.

I'll add an equality branch on OnboardingArgs.INSTANCE before the instanceof check. It follows the splash pattern and resolves OnboardingViewModel from the Koin scope. OnboardingArgs is a single instance, so equals is the right test. OnboardingArgs also has to extend RouteArgs so it can be passed as a route. A test should navigate from splash to onboarding and check that an OnboardingViewModel is returned. It should also check that splash and StatusWrapper routes still resolve as they did.